Tools.randomRange(min, max) ignores its arguments. It always returns a value from -7 to 6, whatever range the caller asks for. Callers expect a random value from min up to, but not including, max. The method should honour its parameters so that each call gets the range it requests.

Right now randomRange returns intTable[0] + random.nextInt(intTable[1]). With the table holding -7 and 14, that is always -7 through 6. The parameters are dead. Any call that passes a different range silently gets the fixed one. The fix is to compute min + random.nextInt(max - min), which gives the half-open range [min, max). I am not adjusting table entries to suit one caller. intTable[1] is also the index of ":" in the strings, so changing it would break that other use. Range arithmetic belongs in the method, not in the shared table.

Edge cases: if max is less than or equal to min, nextInt throws. Callers need to pass max strictly greater than min. I should check that the existing call sites do.

The comment in initIntTable names [1]=14 as the random span. That is no longer true, so I will make it generic. The other utility classes in the project probably carry the same fixed-range helper and need the same fix.

A test should call randomRange with a couple of different ranges, for example one with max = min + 1. It should assert that every result stays within [min, max) and that min is reachable.